Every list adapter reaches its row view binding through an oddly named `binding_2` property on `VBViewHolder`. The name is confusing and makes item-binding code awkward to read. It should be renamed to plain `binding` everywhere, with rows binding the same as before.

Today each `convertPlus` override, including the breadcrumb nav adapter and the department list adapter in `SelectStaffFragment`, reads `holder.binding_2`, and most null-guard it with `let`, `apply` or `run` before filling views. The property's purpose is clear, but the `_2` suffix is unclear and tells a reader nothing. I want the holder to expose it as `binding` and every call site to follow. I am renaming in place rather than adding an alias, so there are not two names for one thing.

The property stays nullable, so every `?.` guard stays and null-holder behaviour is unchanged. The rename has to reach every adapter at once or the build breaks. That means the holder class itself, and I still need to check it has no clashing `binding` member, plus comments that mention the old name, like the one in `NoteListAdapter`. It is a pure rename, so the build compiling and lists rendering as before is the test that matters.